The home screen view model no longer compiles against the renamed home screen state. Its version, build date, build hash and loading-dialog fields are now named differently. The view model should set and update those fields under their current names so the home screen builds and shows its version and progress dialog again.

In `HomeScreenViewModel`, `initialState()` still builds `HomeScreenState` with `sensorSimulatorVersion`, `commitDatetime` and `commitSha`. `updateStateWithDialogMessage` still copies the state with `dialogMessage`. The state class now declares `appVersion`, `buildDate`, `buildHash` and `loadingDialogMessage`, so none of these named arguments resolve anymore. The fix is to carry the same values ("2.10", "2024-03-26 13:04:59", "fe86cf1") over under the new names and point the dialog update at `loadingDialogMessage`.

The state now gives every non-nullable string field an empty default. That means I could drop the blank `scenarioId` and `teamName` arguments, but I'm keeping the explicit form to limit the scope. Other code that reads these fields, like the composable that renders the version line and the loading dialog, probably needs the same rename and still needs a look. A test should check that the initial state exposes those three version values. It should also check that `updateStateWithDialogMessage` populates `loadingDialogMessage`.